The app's intent-handling code no longer compiles. It calls TalnolorRequestParams.fromString and the target getter and setter on the connection request, and those names appear to have been renamed in the request-params API. The launch path for request data and dynamic shortcuts must build again and behave as before.

When the app receives intent extras with "de.talnolor.android.requestdata", it rebuilds the request from the string through TalnolorRequestParams.fromString. For a connection-type dynamic shortcut it then resets the options, sets the start to the current position and copies the target from talnolorConRequest through getTarget/setTarget. The request-params classes probably now expose deserialize and getTargetLocation/setTargetLocation instead, so these call sites need to follow the new names. The alternative of adding back compatibility aliases on the params classes would only keep two names alive for the same thing, so I'll switch to the new names here.

Behaviour should stay the same: same null check on reqString, same shortcut branches. I should still check that deserialize handles malformed input the way fromString did and that the target location carries the same data. A test should launch with a connection shortcut and check that the start is the current position and the target survives.